The widget scripting code carries leftover, misleading local names: exception variables called `e1` where there is no `e`, numbered duplicates like `dotIndex2` and `end2`, and a decode buffer named `error` that holds ordinary output. Rename them so the code reads honestly, with behaviour unchanged.

In WidgetScriptStarter.run, the two sleep guards catch `Exception e1` and just call Thread.yield(). The suffix suggests an outer `e` that does not exist, so I rename both to `e`. Each catch is its own scope, so reusing the name cannot clash. The 5000 ms and 1000 ms sleeps, the 30000 ms deadline and the loop conditions stay as they are. In WidgetScript the same kind of naming has piled up. The percent-decoding and entity-decoding routines build their result in a StringBuffer called `error`, which becomes `out`. `end2` becomes `semicolon`, and `dotIndex2`, used when resolving "global" paths, becomes `nextDot`.

This is naming only. Any logic change belongs in separate work so this stays trivially reviewable. Behaviour should be identical, so existing behaviour is all a test needs to pin down. It should cover decoding of percent escapes and entities, including an `&` with no `;` or with the `;` ten or more characters away, which should pass through as a literal `&`. It should also cover the script starter still waiting for downloads before running scripts.